PaidLoanDetailsBuilder, a loan-details mapper, still depends on the ScotiaPay affiliation activity just to read a seed value. Data mappers and helpers should work without pulling in activity classes, so the loan builder needs to run without that UI dependency.

Right now PaidLoanDetailsBuilder calls ScotiaPayAffiliationActivity$SeedProvider.nextSeed() in the middle of its mask arithmetic. The value becomes activitySeed and feeds notActivitySeed, upperMask and lowerMask. That one call is the only reason the builder imports a class from the scotiapay affiliation package. The same pattern shows up in other helpers: FragmentHolder, DefaultDescriptionSupplier, ButtonSizeListMapper and AuthenticationChannelClickListener all reach into activity nested classes such as $Seed, $KeySource or $addOnContextAvailableListener. I am cutting all of those links together so the activity classes can change or go away without breaking these helpers.

I could swap in another existing provider, since the code already calls things like ListOfGoalsActivity.seed(). That would only move the coupling to a different activity. A fixed 0 keeps the arithmetic deterministic and has no outside dependency. With activitySeed at 0, notActivitySeed is all ones, upperMask works out to 0 and lowerMask to ~0xfcf8b09f. It still needs checking that the later calculation and the returned details are correct with those values. A test should build details for a fixed seed and loan entity and pin the exact output. The remaining imports of the affiliation activity still need a look elsewhere.